The VIP payment test opens the VIP screen while the order is still unpaid, idles through a fixed run of app steps, then asserts the title bar is hidden. That check isn't what this test covers. It should cover only billing and payment.

The test buys VIP, reads the order with ApiServer.lastTransaction and asserts it is not null. It then opens the screen behind linearLayoutMyVip, calls settle() and asserts vip_title_bar is View.GONE. settle() is only a waitUntil that counts past 60 steps. It waits for nothing observable and just lets the app run, so this assertion depends on how many answers arrive in that window rather than on a clear condition. That screen state also isn't part of the job the class documents, which is that the order stays unpaid until the test pays it.

I'll drop that block and the settle() helper. It probably has no other callers in this class, but I'll check before deleting it. I won't try to replace it with a better-conditioned wait, because the check doesn't belong here. The rest stays as it is: the recharge flow through linearWdBtnInfoRecharge and phone_free_lv, typing the phone number, and clicking getfee_button. The test should still pin that the order exists after purchase and is settled only when paid.